The gallery item click handler no longer builds, because the surrounding code has been renamed. The card view now exposes its list host instead of an action helper. The action-report builder has moved to a new class with differently named setters. The other click listeners have already been updated. This one still needs to follow so the gallery card compiles and behaves as before: same data source handling, same intent extras, and the same analytics report with the same values.

Right now the handler reads the data source and source type from `cardView.actionHelper`. It then fires an `ActionReport.ActionBuilder(26)` chain using `actionSource`, `sourceId`, `docId` and `extra`. In the sibling listeners, `actionHelper` has become `listHost` with the same `getDataSource`/`getSourceType` calls, and `ActionReport` has become `ActionReporter`. The new builder's setters appear to be `setSourceType`, `setSource`, `setDocId` and `putContext`, though I still need to confirm that against the builder class itself. This is a pure rename, so I keep the existing logic. A null data source still leaves `mTempDataSource` untouched. The page id is still 0 unless the context implements `PageEnumSource`. The report is still sent after `startActivity`.

The key point is mapping the old builder calls onto the new ones without shifting meaning. The 51 passed to `actionSource` goes to `setSourceType`. `item.sourceId` goes to `setSource`. The dtype "expanded" pair goes to `putContext`. I should check that `page(...)` still exists on the new builder, since the Zhihu listeners use `setPage`. A test should capture the sent report and assert action 26, source type 51, the item's source id and doc id, and dtype "expanded". It should also check that the `source_type` extra equals `listHost.getSourceType()`, and that a null data source keeps the previous application value.